Screens build their section-based recycler lists from a sectioned adapter type that is imported from several scattered packages (adapter, section, binder, adapters). This inconsistency causes confusion and makes builds fragile. Every screen should use one sectioned adapter from a single shared package.

NoticeFragment keeps its list state in a field named sections. It is a BinderSectionList parameterised by BinderSectionType and BinderViewType, imported from the bare adapter package. Other screens import the same concept from section, binder or adapters, and sometimes under a different name, BinderAdapter. Some screens also import BinderItem from more than one package. All of them are doing the same job, so I am consolidating on one class, BinderAdapter in app.adapter. The alternative would be to keep BinderSectionList and only move its package. But several screens already use the BinderAdapter name, so settling on that name means fewer renames overall.

In this file the change is small. I replace the old import with app.adapter.BinderAdapter and change the field's declared type and its initializer. The field name and the lastId paging comment stay as they are. What I still need to check is that BinderAdapter exposes every method NoticeFragment calls on sections, with the same behaviour. It probably does, but I should confirm it. A compile of all the migrated screens will pin down the methods, though not their behaviour. A quick check that the notice list still pages correctly is also worthwhile.